Our generated binding classes, such as ActivitySignUpBinding, implement an interface named c_2 and look up views through d_2.a from a package y. These names are unclear. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read and interoperate like ordinary view bindings.

ActivitySignUpBinding implements c_2 and, inside its missingId block, fetches the required ViewFlipper with d_2.a(rootView, R.id.viewFlipper). If that returns null, it resolves the resource name and breaks out of the block. The behaviour is fine. The trouble is that c_2 and d_2 are unclear names. They probably act as the view-binding interface and the child-view finder, but that still needs a check. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place, so the classes match what the library and tooling expect. I am not renaming the y types, because that would keep a parallel copy of a contract AndroidX already provides.

The swap covers the imports, the implements clause and the lookup call. The null check, the error path and getRoot stay as they are. The same edit applies across the other binding classes that import y.c_2 and y.d_2, including the ones with and without casts. The project needs the viewbinding artifact on its classpath, which I still have to confirm. A test should inflate the layout and check that bind returns a non-null viewFlipper. It should also check that a root missing that id still fails with a message naming viewFlipper.